The widget views don't agree on what the selection callback receives. The facilities widget passes two ints and two nullable strings, while the others use their own shapes, so one host handler can't serve all of them. I want a single callback shape shared across the widget views. The facilities grid's height also needs to be set correctly.

Today WidgetFacilitiesView declares onWidgetSelected as taking (Int, Int, String?, String?). The associated-accounts view takes (AssociatedAccount, Int, Byte, String), and the menus view uses a ComposeContentFunction. Because each widget reports a selection in its own way, the caller has to wire each one up differently. I'm moving all three to one signature. It takes a nullable WidgetMenu, a nullable AssociatedAccount, a nullable Facility, and a nullable Pair<Int, String>. A widget fills in only the argument that applies to it and passes null for the rest. I'm using this one nullable signature rather than a separate callback per widget type, because it lets the host pass the same handler to every view. Every call site inside the facilities view still needs a look so it passes a Facility plus nulls, and so does the host that supplies the callback.

In the same view, the LazyVerticalGrid height currently passes Utils.pxToDp(assumableHeight) directly to height(). I'm adding .dp so the value is turned into a Dp before it reaches height(). That suggests pxToDp probably returns a plain number and not a Dp. I should check that the grid's height is correct at different values of assumableHeight.